In the purchase flow, the "quotationlist" destination opens the old purchase-quotation management screen rather than a simple list of the quotations for one RFQ. The product-chooser flow also has no way to reach a product filter page by name, so callers asking for "productfilter" fall through to the RFQ home. The "quotationlist" destination should show the quotations of a single RFQ, taking the RFQ id and whether it is a recommend quotation. "productfilter" should open a filter screen for choosing products from a room.

PurchaseActivity maps a destination name to a fragment through a switch. Today "quotationlist" returns PurchaseQuotationFragment from the quotationmanagement package. There is no "productfilter" case, so that name hits the default branch and opens PurchaseHomeFragment. Per the default comment, that branch is also the intended route for "rfqneedquote". Anything that navigates with "productfilter" currently lands on the RFQ home silently, which is the bug for the filter.

The fix is to point these names at the right screens rather than add a separate activity or navigation mechanism. The switch is already the single routing table, so each destination added here is a single case. For "quotationlist" I will return the new QuotationListFragment, which lives under rfq.quotation.quotationlist. It is an MVP fragment whose presenter reads the "rfqid" and "isrecommend" arguments in onCreate. It also handles the loading, network-error and empty states itself. For "productfilter" I add a case returning ProductFilterFragment from chooseproductfromroom.productfilter. That fragment and its layout are part of the broader work and still need a check that they build. I will replace the PurchaseQuotationFragment import with the new one. Whether other code still references the old quotation-management fragment needs a look before it could be deleted, so I will not remove it here.

Callers that start "quotationlist" must pass the argument keys the new presenter reads. That needs checking at each launch site, since a missing rfqid would probably end up in the failure or empty state. A test should check three things. "quotationlist" must produce a QuotationListFragment. "productfilter" must produce a ProductFilterFragment and no longer the home fragment. Unknown names and "rfqneedquote" must still fall back to PurchaseHomeFragment.